The list adapters inflate their row layouts from hard-coded numeric resource IDs such as 2130968713 instead of named layout references. These numbers are unreadable and break whenever resources are regenerated, which could inflate the wrong row. Every adapter should refer to its row layout by name.

In PointAdapter, onCreateDataViewHolder inflates 2130968713, a raw integer baked into the source. Integers like this are assigned by the resource compiler, so adding or removing any layout can shift them. The adapter would then inflate some other layout, and the ButterKnife @Bind fields in its ViewHolder would probably fail to find their views. The same pattern appears across the adapters: HabitsAdapter, HabitsFamilyAdapter and ListHabitByTypeAdapter share 2130968708, and MemberAdapter and FollowAdapter share 2130968704. I am replacing each literal with the matching R.layout name. For PointAdapter that is R.layout.item_point, which means importing tv.qualatia.habit.R, because the file does not import it yet.

The main risk is pairing a number with the wrong name. I will check each mapping against the generated R class, not guess from the adapter's name. The pairing comments in HabitsAdapter and HabitsFamilyAdapter must stay accurate, and the unshown adapters still need the same sweep. A test should inflate each adapter's data view holder and confirm that its bound views are non-null.